The rich text input row subscribes to page-finished events using opaque short-named RxJava imports and calls such as `b.e()` and `.j { }`. Nobody can tell what scheduler or subscription they mean. The code should use the readable, standard RxJava 3 API so the threading behaviour is obvious and maintainable.

Right now `RichTextInputViewHolder` binds `mediaHtmlWebViewClient?.pageFinishedEvents` through `HolderScope.bind`. It then calls `observeOn(b.e())` and `.j { resizeWebView() }`, with `b` and `j` imported from the unclear packages `pw` and `jx`. The intent is plain from the comment and the call chain: resize the shimmer placeholder on the main thread once the page finishes loading. I am replacing `b.e()` with `AndroidSchedulers.mainThread()` and `.j { }` with the Kotlin `subscribeBy { }` extension. I am keeping the same lambda and the same `HolderScope` binding, so only the naming changes and the behaviour does not.

The same cleanup runs across other files: `NetworkMetricsOverlay` moves to `PublishSubject` and `subscribeBy`, and `PdfPageAdapter` moves to `subscribeBy`. Other files still need a look for the old `jx`, `pw` and `px` imports. I am assuming `b.e()` really is the main-thread scheduler, because the overlay change replaces it with `AndroidSchedulers.mainThread()`. A test should confirm that `resizeWebView` runs on the main thread after each page-finished event.